Buying an enchantment in the custom enchanting GUI charges the wrong amount. The book shows one cost for the stone in slot 14, but the purchase takes the lapis cost and the emerald cost together. When an enchantment needs no additional item, a stone stack that runs out also leaves no "Magische Essenz" placeholder behind. The books are not refreshed properly either: after a purchase, or when the item is swapped or taken out, old books can remain or books are cleared in the wrong inventory. Buying should take exactly the cost shown, and the book row should always match the current item.

Today the purchase branch first checks that slot 14 holds either enough emeralds for emeraldCost or enough lapis for lapisCost. That check is per stone type, but both subtraction sites then take lapisCost+emeraldCost from the stack. With a sword, ten lapis and a lapis cost of 5, the check passes on the lapis alone, yet the stack loses whatever both costs add up to, not the 5 the book shows. The branch is also split in two. When additionalItem is null, the code just calls setAmount with the reduced value and never restores the green placeholder. The drag handlers test for that pane to decide whether slot 14 holds a real item, so an emptied slot can confuse them. Only the branch with an additional item has the placeholder logic.

I want one cost figure, taken from whichever stone actually lies in slot 14: emeraldCost if it is an emerald, otherwise lapisCost. The earlier check guarantees the stone is one of the two with enough amount, so the fallback to lapis is sound. I am merging the two branches rather than patching the null one. The guarded branch already handles the placeholder for slot 14 and slot 15, and a second copy would drift again. The condition becomes "no additional item, or the right additional item in sufficient amount". The enchantment line and reloadBooks then run once at the end, and the comment about getEnchantmentLevel and the MAX check moves with them.

The merged path also runs the slot 15 logic when there is no additional item. I rely on additionalAmount being 0 in that case, so the yellow placeholder stays as it is. That depends on how additionalAmount is read from the config, and on whether currentAdditionalItem can be null, so I still need to look at both before trusting it. Zero or negative remainders still trigger the placeholder in slot 14 because of the <= 0 comparison, so a stack used up exactly turns back into the green pane.

For the books, clearBooks walks e.getClickedInventory(). When the player clicks in their own inventory to drop an item into the GUI, that is the bottom inventory. Books in the GUI survive, and an enchanted book the player carries could even be deleted. It should walk e.getInventory(), the top GUI. reloadBooks never clears, so when the item in slot 11 changes or leaves, books for the previous item can stay beside the new ones. I will call clearBooks at the start of reloadBooks so every refresh starts from an empty book row. Other callers of clearBooks probably still work, but I should check that none depended on the clicked inventory.

Tests should pin down several things. Buying Sharpness with ten lapis leaves five lapis, the sword gets sharpness 1, and the next book shows Sharpness II. Using up the whole stack brings back the green pane. Repeated buys reach MAX and then report the max-level message. Taking the sword out removes every enchanted book and restores the blue, green and yellow placeholders.